Screen and status-bar helpers are called under several inconsistent names across the app: statusBarHeight, dpToPx, dp, StatusBarUtils.getStatusBarHeight. One fragment even sizes its fake status bar with the screen height. The calls should use one consistent set of ScreenUtils names, so layouts get the right sizes and callers stay uniform.

In this ad activity, the skip button's top margin is set from ScreenUtils.statusBarHeight(this) plus dp(10), and the book cover's corner radius comes from ScreenUtils.dpToPx(this, 8f). Other screens call the same ideas by different names: StatusBarUtils.getStatusBarHeight, ScreenUtils.dp, and in BookGenresFragment ScreenUtils.getHeight, which looks like a screen height rather than a status bar height and probably makes that spacer far too tall. I'm settling on ScreenUtils.getStatusBarHeight and ScreenUtils.dp2px as the single names and moving every caller to them. I'm not adding aliases, because leaving the old names in place would let the inconsistency creep back.

Here the behaviour should stay the same. The margin is still status bar height plus 10dp, and the radius is still 8dp. I still need to confirm that getStatusBarHeight's return type works with the dp(10) addition and the toInt() call. The other callers, both Kotlin and Java, need the same update, including the StatusBarUtils imports. A test should check that the skip button's top margin equals the status bar height plus 10dp, and that the genres spacer equals the status bar height, not the screen height.